The BR id-to-name lookup in the data binding mapper hardcodes the ids 2 and 3 for "onClick" and "showAdd". If the module's generated BR constants get other values, those names resolve wrongly or come back null. The lookup should match the module's actual BR ids.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a table filled in a static block with literal ints. It maps 0 to "_all", 1 to "isShowTime", 2 to "onClick" and 3 to "showAdd". Those literals are only right if the generated BR class numbers the fields in exactly that order. If BR.onClick or BR.showAdd hold other values, the mapper maps the wrong name or returns null for a real id. I'll key the "onClick" and "showAdd" entries on BR.onClick and BR.showAdd so the table follows the generated values. I'm keeping 0 for "_all", which is the usual fixed slot. "isShowTime" stays at 1 for now, though it probably deserves the same treatment. The comment on convertBrIdToString no longer holds once ids aren't a simple 0 to 3 range, so it needs rewording.

One edge case: if two BR fields ever shared a value, the later put would overwrite the earlier one silently. A test should check that convertBrIdToString(BR.onClick) returns "onClick", convertBrIdToString(BR.showAdd) returns "showAdd", and an unknown id still returns null.